The ui toolkit's modifier package holds many near-duplicate helpers (buttonPadding, horizontalPadding, testTag, testId, Spacing16 and others). Feature screens should use the smaller canonical set instead, so the toolkit has one name per padding or test-tag concept. Call sites must keep working unchanged.

This file imports buttonPadding, horizontalPadding and testTag from com.syverix.uiToolkit.modifier. Across the project these are probably thin duplicates of defaultPadding and resourceTestTag, and other files use the same pattern with names such as screenHorizontalPadding, testTagRes and makeAppBarResponsivePadding. Those duplicates are going away, so every import has to point at a canonical helper. I could rename every call site in the body, but import aliases keep this step small: buttonPadding and horizontalPadding both alias defaultPadding, and testTag aliases resourceTestTag. The composable code stays the same.

What needs care is that each old helper really matches its replacement in signature and value. If the old buttonPadding applied a different dp or direction than defaultPadding, layout shifts quietly. I still need to check that. Screenshot or UI tests should confirm the padding is unchanged and that test tags still resolve to the same resource-based identifiers.